After playing a featured objective's video from the pool screen and pressing back, the pool list should reappear as it was, without being fetched again. It should show the same rows with the loading bar hidden. Refetching wastes a request and makes the screen flicker or lose its state.

In PoolFragment, creating the view checks initialLoadDone and calls loadPage(0, onlyUnrated) when the flag is false. As far as I can tell nothing sets the flag at that point. So when the fragment comes back from the back stack and builds its view again, it asks for page zero a second time, though it still holds the rows it loaded before. The fix is to set initialLoadDone to true right after that first loadPage call. I set it there and not in the result callback, because a result that is slow or never arrives would otherwise let a quick return start a duplicate request. The cost is that if the first load fails, it probably won't retry on return. I'll need to check that refresh paths don't depend on the flag.

In FeaturedObjectiveTest I extend the flow that already opens VideoPlayerFragment2. After that I press back and wait until PoolFragment is shown and layoutbar is GONE. Then I assert that lista_estandar still has 3 rows. That pins down that the rows are kept and the loading bar does not reappear.